On the gene order payment screen, tapping submit with a code entered can silently do nothing. If the phone number in the field does not match the number on record, or the user info has not loaded yet, nothing is sent and no message appears. A number brought back from the change-phone screen is also not treated as the current one. When sending a verification code fails, the user is always told they are rate-limited, whatever the real cause. The resend countdown timer also never stops. The user should always get an accurate message, and the timer should end.

In the submit handler, `phone` is read from `binding.phoneEdit` and compared with the `mobile` field. `requestNet()` is asynchronous, so the comparison uses whatever `mobile` holds from an earlier user-info response, and it may still be null. When the two differ, the `if` has no `else`, so nothing is submitted and the user sees nothing. I will add an `else` that shows a toast. When `mobile` is null, it says the user info is still loading and to retry. Otherwise it says the phone does not match the bound number. I am keeping the early `requestNet()` call and the comparison as they are, and only making the failure visible.

When the change-phone screen returns, the handler reads `resultMobile` from the intent and puts it in `phoneEdit`, but leaves `mobile` unchanged. A freshly returned number would therefore always fail the comparison. I will also assign it to `mobile`. One edge case is an intent that carries no `resultMobile`. Then `mobile` becomes null and the user gets the "still loading" message until `requestNet()` fills it in again. That seems acceptable. A later user-info response will probably overwrite `mobile` with the server's number, which should match once the change is saved. I should still confirm that.

In the send-code subscriber, `onError` always toasts "该用户请求过于频繁，请30秒后重试", even for network failures. I will check for `ApiException` and show its `getErrorMessage()`. Any other throwable gets a general "请求失败，请稍后重试" message. I still need to check that `ApiException` is the type the API layer actually emits for server errors, and that it is imported in this file.

The countdown runs on `Observable.interval(1, TimeUnit.SECONDS)` with no end. After tick 60 restores the label, the `aLong > 60` guard throws every further tick away, but the subscription keeps ticking every second. Adding `.take(61)` completes the stream after ticks 0 through 60. I will keep the guard as a cheap safeguard and reword its comment.

Tests should cover these cases:
- A mismatched phone shows the mismatch toast and sends no submit request.
- A null `mobile` shows the loading toast.
- A returned `resultMobile` allows submission.
- An `ApiException` shows its own message, and an `IOException` shows the general one.
- The countdown completes after tick 60 and emits nothing afterwards.